In the AdMob reward and rewarded-interstitial platform classes, the load path uses parameter names that mislead. The load callback is called `child`, and the second string passed to `doLoad` is called `pointKey`, although it is forwarded to the loader as a request identifier. Readers misread what these values are. Rename them to describe their roles, without changing any behaviour.

Right now `doLoad(Context, IAdLoadListener child, String pointKey)` passes `pointKey` straight into `loader.requestAd` as the second argument and hands `child` on as the listener. `handleLoadedAd` also takes an `IAdLoadListener child`, null-checks it, and calls `onLoadSuccess` with the wrapper, platform type and weight. The name "child" hints at some parent/child tree, and "pointKey" hints at a placement key, but the string is used as a request id. That confusion is the whole problem. I'll rename them to `listener` and `requestId`. Renaming Java parameters doesn't affect the signature, so the `@Override` against `AdBasePlatform` and all callers are unaffected. I'm not adding a wrapper or changing the argument order.

`AdmobRewardPlatform` uses the same pattern with a `RewardLoader`, and I'll apply the same renames there so both classes read the same. Other `AdBasePlatform` subclasses probably use the same names and still need a look. Nothing new needs testing because behaviour is unchanged. The existing load tests should still pass, including that a null ad returns early with no listener call and that a null listener is skipped.